The goal details screen in GameGoalDetails is hard to read because many of its local variables are named after other concepts. Plane types are called heroes or styles. A plane-name row is called cityName. The goal's type is called teamType. The current goal lookup is called npcItem. The quick-link entries are called nameList. Anyone maintaining the screen has to keep translating these names in their head, and that invites mistakes. Please rename these locals so each one says what it actually holds. The screen's behaviour, layout, text and logging must stay exactly as they are.

The method builds the details view for a found goal. It adds a title, then a padded layout with a scroll view and a vertical linear layout. It shows either a not-yet-available message or the detail rows. After that come the navigation buttons, then the reward text and an optional reward button, then the quick-link info button and the settings button. The logic is fine. The problem is only the local names. The padded container is called instructionLayout even though it holds the whole scroll view. The not-yet messages are errorView1 and timeDifView. In the "Use" case, the result of getHeroIdForGoal and ProductCatalog.getHero is called heroId and style, but the surrounding text and comments treat it as a plane type. The row showing its label is cityName. The rest has the same mismatch: pName and orderItem for the winning plane, teamType for goal.teamId, descriptionList and hero in the plane reward, npcItem for the fresh goal lookup, and nameList, instructiongoal and navItem for the quick links.

I want every name to match its role. The container becomes paddedLayout. The messages become notYetView and waitView. Plane-type ids and records become planeTypeId and planeType in both places they appear. The winning-plane loop uses plane and planeName. The goal's type becomes goalType. The reward tags become rewardTags. The lookup used for the reward button becomes currentGoal. The quick-link pieces become hints, hintGoal and hint. I am not renaming the catalog methods such as getHero or logMissingHero. They live outside this file, and this task is only about local clarity, so those calls stay as they are and just receive the better-named locals.

One small simplification goes along with this. gemIndex is just a copy of goal.id that is used once, and its name is misleading. I will pass goal.id straight to the OrderActionListener constructor. The value is the same, and goal is not reassigned between the copy and that call, so behaviour does not change.

I have to watch the scopes. There are two goalId locals, and the comment notes that one shadows the goalId field. I leave both alone. The planeTypeId and planeType names appear in two separate case blocks, and each block has its own braces, so they do not clash. The nearby ids named hint and hints do not collide with anything else in the method. Comments that mention the old names have to be updated to match. That covers the one saying heroId stays at 0 and the one saying nameList stays null. The first now says planeTypeId stays at 0 and that no plane type is found. The second says hints stays null.

I will make sure every use of each renamed variable is changed. One missed use would fail to compile, so the compiler catches half-done renames. A rename that accidentally hits a different variable that is still in scope is the real risk. The teamId checks in the quick links must now read hintGoal, not the outer goal. The reward-ready test must keep reading currentGoal's active flag and isFull, not goal's.

Since behaviour is meant to stay identical, a test should pin down the existing output. It should cover the not-yet-available rows before the start time, the "Use" plane row and the logMissingHero call when no plane type exists, and the "By plane" name for the 1130000015 type. It should also cover the plane reward text when the first tag parses and the fallback text when it does not. The reward button should appear only when the lookup is not active and reports isFull. Finally, the info button should appear only when hints are enabled and the list is non-empty.